When something goes wrong while binding a clip tile row in the adapter, getView currently returns null, which the list cannot handle and which probably crashes the list. A row should always come back as a view, even a partly bound one. Failures should also be logged, not silently swallowed.

In getView there are two failure paths. One is a try/catch around setting the favorite button's visibility. The other is a catch at the end of the larger binding block, which is empty. Both call notifyDataSetInvalidated() and then return null. Handing null back from an adapter's getView is probably what breaks the list. The second catch also throws the exception away with no trace, so it is hard to tell why binding failed.

I'll keep the invalidation in both paths so the list still rebinds. Instead of null, I'll return v, the row's view as it stands: unbound in the first case, partly bound in the second. I'm not adding a placeholder view, because v is already at hand. In the second catch I'll add e.printStackTrace() so the failure is logged. The comments need updating to match.

A test should force an exception during binding and check two things: getView returns a non-null view, and the data set is still invalidated.